Code elsewhere needs string resource ids that the shared table of ids cannot supply today. The toolbar over a hidden page needs its title, message and action labels. The phone and SMS-code login flow needs its titles, agreement prompt, countdown, progress and button texts. These texts must be reachable by the same named ids as the other strings.

StringResIds is an abstract class that holds public static int fields, one per string resource, such as privacyDialogAccept and playbackErrorMessage. Composables look up text through it with stringResource. The new ActionToolbar reads StringResIds.preloadTitle, preloadMessage and preloadAction, and none of these exist yet. The login screen driven by the auth view model probably needs authTitle, authSubtitle, agreement_required, countDownFormat, loggingIn, login and requestCode, which are also missing.

I will add fields whose values match the generated resource ids. preloadAction, preloadMessage and preloadTitle fit between positionUse and privacyDialogAccept (2131820756–2131820758). The login ids go at the end of the class. Each value must be unique and match the string resources, so I still need to check the resource definitions and confirm that countDownFormat really takes a format argument. A test should render ActionToolbar and the login page and assert that the resolved texts appear.